Searching for a venue on the location picker breaks when the query contains a space or other special characters, so a search like "sports park" doesn't filter results correctly. Venue searches with multi-word or punctuated text need to return the right matches.

In SelectLocation.search, the raw query is concatenated onto tabBundle.getPath() after "&q=" and stored as the search path. A space, ampersand, hash or similar character goes into the URL unencoded, so the request is malformed or the query gets cut off. The same text also goes to setGoogleAddressToSearch as a second section. That lookup takes the plain string, so I leave it unencoded. Encoding it here could double-encode it, though I still need to check how that lookup builds its request. The fix is to run only the venue query through Uri.encode, which needs an android.net.Uri import. The comment should then say the query is appended encoded.

SelectGame.search has the same flaw, appending the query to the category path, so it gets the same treatment. A test should search the location picker for "sports park" and wait until "City Sports Park" is listed and "Dragon's Den" is gone. It should do the same for a game search like "the gathering", then check that the ordinary "main st" address flow still works.